The session class and the child-node iterator have unclear, numbered names, ItemSession2 and RecordIterator2. Nothing in either name says it works on ContentNode objects. Renaming both so the names say what they hold and iterate would make the node-tree code easier to read and maintain, with no change in behaviour.

In RepositoryBootstrap, initialize takes an ItemSession2 and reads the root ContentNode from it. migrateFolder walks children through the RecordIterator2 that folder.getNodes() returns, using nextUnchecked. The "2" suffix and the generic "Item"/"Record" wording hide two facts: the session caches ContentNodes by NodeId, and the iterator yields child nodes. ContentNode, RepositoryInitializer, ReferenceList, JcrNodeSyncer and the session class itself all use these names, so a rename has to reach every reference at once or the build breaks.

I'm renaming the types, NodeSession for the session and NodeIterator for the iterator, rather than adding wrappers or aliases. A pure rename keeps behaviour identical: getNodes still builds the iterator from the same child iterator and size, and findNodes from the same match list iterator and size. In this file only the parameter type and the local variable type change. I still need to check the files I haven't touched for leftover references, including tests. No new test is needed. The existing migration and sync tests compiling and passing unchanged should confirm that behaviour is the same.